The Robolectric tests for the Unity device SDK each reset the SDK's singletons in their own setUp, and they disagree about what needs resetting. The V2 test only clears the manager's Bluetooth manager and context, the handler and the application. It leaves the device sets, reconnect settings, flash firmware state, attached IO and command trackers as earlier tests left them, so tests in one run can leak into each other. Each file also has its own copy of the helpers for sending Unity commands and reading events. The tests should all start from the same clean state, as a freshly loaded plug-in does, and share one way of talking to the SDK as Unity does.

Today the V2 hub test's setUp grants coarse location, enables the shadow Bluetooth adapter, nulls bluetoothDeviceManager and applicationContext on LegoDeviceManagerImpl by reflection, clears the main handler in HandlerHelper and hands the application to LegoDeviceManagerWrapperImpl. The services test and the flash firmware test each do their own version of this. The flash test also clears the devices set, turns off automatic reconnect and puts FlashFirmwareManager back to IDLE. The services test also reaches into AttachedIOManager and PortOutputCommandTrackerManager. The V2 test also has a private send that wraps a command for the LEGODeviceManager handler, and a private event that filters the LEGODeviceMessage_Native_to_Unity messages by CommandName.

The cause is that these singletons outlive each test, and each file resets only what its own tests happened to trip over. When tests run in one process, a hub from an earlier test can stay connected. It keeps listening for mode information and command feedback, and the trackers keep that per port. The V2 test resets none of this, so it depends on the order the tests run in. A fix in one file does nothing for the others, and the duplicated reflection code drifts further apart.

I'll put one reset in a package-private helper class alongside the tests. It is the union of what the files reset: both manager fields, the devices and bootLoaderDevices sets, the connect request timeout, reconnect off, the handler, the attached IO cache and its callback listeners, the port command trackers and their listeners, the flash state, and the logger's custom logger and level. Only then does it set the application. I could leave each setUp in place and copy the missing pieces into it, as the code does today, but that keeps the drift going. Putting it in a base class would force inheritance onto tests that already use RobolectricTestRunner, so static methods plus static imports are lighter. The same helper takes the send-to-handler method, a manager shorthand for LEGODeviceManager commands, and event, so the V2 test's private copies go away. Its own unity(method) reader stays, because other assertions still use it.

Where the reset happens matters. It runs before the hub stub is built and attached, and setApplication has to come after the manager fields are cleared. Otherwise the fresh Bluetooth manager would not be bound to this test's application. The reflection depends on exact private field names, so renaming one of them in the SDK will break every test at setUp. That is a loud failure, which is better than a silent leak. The event helper has to keep the same matching, on CommandName and returning the Message body, so the V2 assertions on DidDisconnectFromDevice and DeviceDidDisappear read the same way.

The services and flash firmware tests need the same switch to the helper. They should drop their local set, field and messages helpers and the imports that only those needed. In the V2 test, scan, connect and disconnect now go through manager. The existing tests pin the behaviour down. Disconnecting should still report both DidDisconnectFromDevice and DeviceDidAppear's counterpart, DeviceDidDisappear, for the hub's ID. Running all three test classes together in any order should pass, which shows that no state leaks between them.